When a velfie is rendered for a folder whose logo was never cached on the SD card, the render should still work and use the app's own default logo as the watermark. Today it probably fails, because the fallback default logo file is not guaranteed to be in the logo folder. A missing folder logo should not stop the user from getting a usable video.

In RenderWelnerioActivity, when the cached logo file for the chosen folder does not exist, the code switches inputwatermarkimagename to welnerio.png inside Consts.IMAGE_LOGO_SDCARD_DIR. Nothing makes sure that file is there. On a fresh install, or after the cache is cleared, ffmpeg probably gets a watermark path that points at nothing and the render fails. CommonUtils.copyLicenseFromAssetsToSDIfNeeded already does the needed work for the ffmpeg licence: it checks whether the target exists, opens the asset, creates the folder and copies. I'll generalise it into copyAssetToFolderIfNeeded(context, name, folder), keep the licence method as a thin wrapper, and call the new method for welnerio.png just before the fallback path is used. That is simpler than skipping the watermark, and it keeps the default-logo behaviour the comment already describes. If the asset isn't shipped, the helper only logs "no welnerio.png in the assets" and returns, and the render is left as it would have been. The existence check also means a welnerio.png the user already has is not overwritten.

The existing test in RenderWelnerioActivityTest already does a second, successful render after the broken clip, but it only checks that a file exists. I'll delete animals.png from the logo folder before that render. Then I'll probe the output and check that the first stream is 480x480, the second stream is audio, and the duration matches cat_meow.mp3 within 0.1 seconds. The test should also still confirm that no toast is shown and that redo goes back to CreateWelnerioActivity.